Resource references across the app go through `com.seltezo.esrandroid.AppResources` instead of the generated `com.seltezo.esrandroid.R` class. Layouts, ids, strings, colors and drawables are all read this way in the view bindings, adapters, feed enums, component labels and image helpers. The whole app should use the standard `R` class, so resource access matches what the Android build produces and what tooling and developers expect. All code should resolve the same resources as before, and every view binding should find its child views by the same ids.

Right now every resource lookup goes through `AppResources`: `AppResources.id.*` in the view bindings, `AppResources.layout.*` for inflation and `setContentView`, `AppResources.string.*` for labels and toasts, `AppResources.color.*` in `ButtonStyle`, and `AppResources.drawable.*` in `ImagePlaceholder` and the Glide helpers. I can't tell why `AppResources` exists next to the build's own resource class. I want everything to refer to `com.seltezo.esrandroid.R` directly. That removes the extra name and keeps references in the form that lint and the IDE check.

I'm making a plain rename of the import and the qualifier, with the nested member names left as they are. One option is to keep `AppResources` as an alias or wrapper over `R`, but a second name for the same thing just invites the two forms to drift apart. So I'm replacing every use instead. Each file imports `AppResources` on a single line, so the work is mechanical: swap the import line, then replace the prefix on each reference.

The view bindings need the most care. In `FabMenuBinding` the label ids are camelCase (`bikeText`, `eventText`, `placeText`, `routeText`, `storyText`) and the button ids are snake_case (`compose_button`, `fab_bike`, `fab_event` and so on). I must copy each exact member name so that every `findChildViewById` call keeps matching the declared id and the `missingId` break still behaves correctly. `WebViewBinding` inflates `activity_webview` with the root being the WebView. Only the class qualifier changes there.

Files beyond these need the same treatment, so I'll search for any remaining `AppResources` imports or references, including in Kotlin files that might use a wildcard import. After that, whatever defines `AppResources` probably needs a look, to decide whether it can go or is still used somewhere. A compile of the whole project is the main check, because any missed reference fails to build. A simple instrumented test that inflates `FabMenuBinding` and confirms every field is non-null would also show the ids still resolve.